The serial-port test helper that waits for socat to create its pseudo-terminal links converts a Path to a string just to build a java.io.File. It should check for the link with the NIO Path API directly, matching the rest of the test's use of Path.

In GMCommunicationTest, portPair starts socat with two pty links under dir. It then polls up to 50 times, sleeping 100 ms each time, until the device link exists. The existence check builds a java.io.File from dir.resolve(dev).toString(). That round trip from Path to String to File is awkward, and it is the only reason java.io.File is imported. Everything else already works with Path. Files.exists(Path) does the same job without the conversion.

Files.exists follows symbolic links by default, and socat's link is a symlink to the pty. So like File.exists, it probably reports true only once the link target is there, and the loop's meaning stays the same. I swap the import of java.io.File for java.nio.file.Files. The loop bound and the sleep stay untouched. The existing tests that depend on portPair should keep passing, so no new test is needed.